The profile picture screen's action bar setup and its image load call methods and types with unclear single-letter names, such as `e`, `d`, `c_2`, `DiskCacheStrategy.a` and `b`. These do not match the public AppCompat or Glide API, so the screen probably fails to build against those libraries. Even where it builds, nobody can tell what it does.

The screen should behave as intended, and its code should say so plainly:
- no title, and an up arrow in the toolbar;
- the user's picture loaded as a bitmap with full disk caching;
- the default user drawable as a placeholder;
- logging when the load succeeds, fails or is cleared.

In `ProfilePicActivity` today, the action bar is configured through `actionBar.e(false)` and `actionBar.d(true)`. The picture is fetched with `Glide.with(context).asBitmap()` from a referrer URL built by `GlideUrls`. The request options use `DiskCacheStrategy.a` and `.b(R.drawable.user)`, and the result goes into an anonymous `c_2<Bitmap>` target that overrides `c(Drawable)`, `a(Bitmap, Transition)` and `a(Drawable)`. Sibling screens being converted alongside this one show the meanings: `d(true)` is `setDisplayHomeAsUpEnabled(true)`, `DiskCacheStrategy.a` is `ALL`, and `.b(R.drawable.user)` on a request builder is `placeholder`. That leaves `e(false)` as `setDisplayShowTitleEnabled(false)`, which fits a full-screen picture viewer.

For the target, the shape of `c_2` decides it. It has a cleared callback taking a `Drawable`, a resource callback taking the bitmap and a `Transition`, and an error callback that calls super. That is Glide's `CustomTarget`, so the methods become `onLoadCleared`, `onResourceReady` and `onLoadFailed`. I keep the `super.onLoadFailed` call. I also keep the body of `onResourceReady` unchanged, since it stores the bitmap for the delayed swap and for `onBackPressed`.

I could wrap these calls in a helper, but that would hide nothing useful. Swapping in the real API names is the smallest change, and it matches what the other converted files do. The raw `RequestBuilder` cast stays as it is; `placeholder` still returns a builder, so `into` works unchanged. The import also has to move to `com.bumptech.glide.request.target.CustomTarget`.

A check should confirm several things:
- the activity builds;
- the toolbar shows only the up arrow;
- the placeholder appears before the bitmap;
- a bad URL reaches the failure log;
- back press still behaves differently depending on whether the bitmap has arrived.